The spark effect's background redraw still excludes the world border from its clip. Every other background-repaint sprite excludes the dart's current ball. This sprite should do the same, and it should follow the same base class as the others, so repaints never paint over the ball.

Right now SparkUpdater extends Element. Its draw method clips to the spark sprite's computeClip() path. It then subtracts game.physicsWorld.border.shape with a DIFFERENCE clip, and after that it picks a background bitmap from game.level / 10. The other repaint layers, such as BackgroundLayer, BackgroundLayer2, ExplosionEffect and BgClipLayer, already extend or are moving to TextSprite, and are moving to subtracting dart.currentBall. If SparkUpdater is left alone, it refers to a border member and a base class that probably no longer fit. It would also be the one layer whose repaint can cover the ball. So I'll switch the base class to TextSprite and subtract currentBall.toPath() instead of the border.

I'm keeping the computeClip() clip as the first step, so the spark region still bounds the repaint, and I'm leaving the level-based bitmap choice untouched. I still need to check that TextSprite gives SparkUpdater the members it uses, such as paint and the draw override. A test should confirm that a spark overlapping the ball leaves the ball's pixels intact while the rest of the spark area gets the background.